Two problems show up on the enter-trade-amount screen. When a user taps the max multiplier to sell their whole position, the prefilled amount is wrong. The quote is requested for an ordinary order rather than the liquidating one, and the amount is taken from the quote's share count rather than its dollar total. Separately, on buy orders that offer multipliers, the selected-multiplier and add-multiplier buttons show in the wrong state. The max amount should reflect the dollar value of liquidating the position, and the buttons should show the selected multiplier whenever one is set.

Today `handleSellBuyClicked` builds `pendingOrder` as a copy of `createOrderNavArgs` with `liquidatePosition = true` and stores it with `setPendingOrder`. It then calls `priceQuoteInteractor` with the original `createOrderNavArgs`, so the quote never sees the liquidation flag. It takes `shareQuantity` from that quote as the amount and falls back to `stockValueOwned` when the quote has none. So the submitted order and the quote describe different orders. The amount is also in shares, while the fallback is a dollar value, which makes the two branches inconsistent. I will request the quote with `pendingOrder` and read `transactionDollarTotal`. That puts both branches in dollars and makes the quote match what gets submitted. The alternative, keeping the original args and converting shares to dollars locally, would still quote a non-liquidating order, so I won't go that way. The fallback when the quote or its total is null stays as it is.

In the visibility update, the flags are currently inverted. With a multiplier model set, `showSelectedMultiplierButton` is false and `showAddMultiplierButton` is true, and the existing comment describes that same inverted behavior. I will swap the two booleans and rewrite the comment so the selected button shows when a model exists and the add button shows otherwise. The guard stays the same: only `SideArg.BUY` orders with non-empty `availableMultipliers` in the `Loaded` state are updated.

Tests should check three things. First, that `priceQuoteInteractor` receives args with `liquidatePosition = true`. Second, that `MultiplierSubmitted` carries the quote's dollar total, or `stockValueOwned` when the quote is null. Third, that both button flags follow `getMultiplierModel()` in each state. Any callers or other tests that assumed share-based amounts probably need a look.